Screens like the circle/state selector configure their action bar through calls with short, unclear names (s, q, n). These are hard to read and probably won't resolve against the public support ActionBar API. The title and the home/up button should be set using the standard, readable ActionBar methods.

In onCreate, SelectCircle calls getSupportActionBar().s(R.string.select_circle) and then q(true) and n(true). When the isStateView extra is true, it calls s(R.string.select_state) again before firing the STATES ApiRequest. From how they are used, s sets the title and the two boolean calls turn on the home button and the up affordance. I'll replace them with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The state-view branch gets the same setTitle treatment, so it still overrides the circle title.

The same triple shows up in many activities, including RechargeReport, NewsList, SelectBank, DTHPlansActivity and the receipt screens. Each gets the same substitution, and the order of the two boolean calls doesn't matter. I'm assuming q and n map to those two methods, but the pairing hardly matters since both get called with true. A quick check should confirm that each screen shows the right title and a working up arrow. It should also confirm that SelectCircle displays the state title when isStateView is set.